When a ticket line that was already sent to the kitchen display has its quantity lowered, the kitchen still shows the old number of units. Only increases are reflected. Reducing a quantity should cancel the surplus kitchen entries, marking them "Annulé", so cooks do not prepare items that were removed. Units that were already cancelled should not count toward the current total.

In the branch that handles a line already present in the old ticket, the code computes `unit` as `line.getMultiply()` minus the size of `getLinesBySource(line.getID(), oldTicket.getId())`. It calls `updateLineKitchen`, and when `unit` is positive it adds that many kitchen lines with `addLineKitchen`. A negative `unit` is ignored, so lowering a quantity leaves stale entries. The count also includes entries whose status is already "Annulé", so once I start cancelling, later edits would compute the wrong difference. I first filter the source lines down to those not marked "Annulé", then compute `unit` from that filtered count. When `unit` is negative, I mark the surplus as "Annulé" through the existing `changeStatusLine`, taking them from the end of the filtered list. That cancels the most recent entries first, assuming `getLinesBySource` returns them in insertion order, which still needs a check. I cancel by status rather than deleting rows so the kitchen screen can show the cancellation.

While here, I close the `ResultSet` and `PreparedStatement` after reading the generated id in the two insert methods, since they are currently left open. A test should check several sequences. Lowering the quantity from 3 to 1 should cancel exactly two entries. Raising it back to 2 should add one line and ignore the cancelled ones. An unchanged quantity should add or cancel no kitchen lines.